Utility calls across the app go through one-letter names such as StringUtils.d and GsonUtils.a(), and listener callbacks have names that don't match what callers expect. The code is hard to read and maintain. Call sites should use the descriptive utility method names, with behaviour left as it is.

In DeviceListLocalServer there are two of these unclear calls. When DEVICE_SETTINGS arrive, the device name is rewritten only if the new name differs and StringUtils.d(deviceSettings.name) is false, which means the name is not empty. The socket input is parsed into DeviceSyncData through GsonUtils.a().b(...). The same pattern shows up in the other classes that change with this one. I'm switching these calls to StringUtils.isEmpty and GsonUtils.getGson(). That makes each condition say what it checks. I'm not wrapping the calls in local helpers, because that would just add another layer of indirection. The `.b(...)` call on the Gson instance keeps its current name. The redundant fastjson parse next to it also stays.

Behaviour must not change. isEmpty has to give the same true/false result d did, including for null names, or the rename condition inverts or misfires. All other call sites still need a look so none keep the old names. A test should pin down that a non-empty new name replaces the leading `^[a-z0-9A-Z]*_` prefix, and that an empty name leaves the device unchanged.